In the "about the region" (tentang wilayah) list, each section shows only its content text, and tapping it does nothing. Users should be able to tap a section and open a detail screen that shows that section's header, its image and its full content. That lets them read a section in full.

Right now `onBindViewHolder` in `TentangWIlayahAdapter` only sets `tvContentTentangMcc` from `Html.fromHtml(persembahan.getProfileSectionContent())`. Nothing responds to taps. Each `Persembahan` item already carries a header, a header image and the content, so the data for a detail screen is already on hand. I'll add a click listener on `containerTentangMcc`, so the whole card is the tap target and not just the text view. It starts `DetailTentangWilActivity` with the header as "judul", `getHeaderImage()` as "poster" and the raw content as "isi". I pass the raw HTML, not the spanned text, so the detail screen can render it itself.

The activity has to exist and read exactly those extra keys. It needs a manifest entry too. I'll check that the adapter's `context` can start activities. If it's an application context, it would need FLAG_ACTIVITY_NEW_TASK. A null header image should probably be allowed for. A test should click the container and assert that the intent targets the detail activity and carries all three extras.